The onMeasure method of VisionViewPagerIndicator carries two local variables, heightSize and wrapSize, that exist only to hold a dimension value for one line before it is copied into the measure-spec parameter. This adds clutter to a small method. The method should be tidied so it reads more directly, and its measuring behaviour must stay exactly as it is now.

Right now onMeasure declares heightSize and wrapSize up front. In the AT_MOST or UNSPECIFIED branches it reads R.dimen.x150 or R.dimen.y50 through getResources().getDimension, casts the result to int, stores it in the local, and then assigns that local to widthMeasureSpec or heightMeasureSpec. Neither local is read anywhere else in the lines I am changing, so each one is just a pass-through. I will assign the cast dimension straight to the spec variable and drop both declarations. I still need to check the rest of the method to make sure neither name is used after these branches. If one is, the declarations cannot go away.

Behaviour has to stay the same. The EXACTLY branches keep using MeasureSpec.getSize, and the modes are still read from the incoming specs before the variables are overwritten. Because of that, the reassignment order does not change anything. I am not changing how the rest of the method uses these reassigned values, which now hold plain sizes instead of encoded specs. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED for both dimensions and confirm the results are unchanged.